The slider adapter in HomeFragment, and the slide-building loop that feeds it, carry small redundancies that lint flags. These include a throwaway local variable and unnecessary casts of the container view. They should be tidied so the code is cleaner, with no change in behaviour.

In HomeFragment, the loop that builds each HomeSlide copies slides_texts[i] into a local fname only to pass it straight to Tools.getFileContent. Inlining the array access reads just as clearly and drops a variable that serves no purpose. In the pager adapter, instantiateItem and destroyItem cast container to ViewPager before calling addView and removeView. Both methods are defined on ViewGroup, and container is already declared as ViewGroup, so the cast only adds noise and an assumption about the runtime type. Calling them on container directly gives the same calls.

I keep the (RelativeLayout) cast on object in destroyItem, since removeView needs a View and object is typed Object. Other fragments are getting the same kind of cleanup, dropping redundant casts on findViewById. Nothing here should change behaviour, so the check is that slides still load their text, render, and page and destroy correctly.